The response object that carries store details for a coin purchase keeps its own copy of the order id, SKU, purchase time, developer payload and token. That copy duplicates the request-side purchase info. The two should share one definition so they can't drift apart.

CoinPurchaseInfoObject declares five private fields (orderId, sku, purchaseTime, developerPayload, token) and fills them one by one from a Purchase in its constructor. The request class CoinPurchaseInfo in com.ralveno.request holds the same fields. If a field is added or renamed in one class, the other silently falls behind. That is the need here: one source of truth.

I'll make CoinPurchaseInfoObject extend CoinPurchaseInfo and have its constructor call super(purchase). That assumes CoinPurchaseInfo has an accessible constructor taking a Purchase and is not final, which I still need to check. I prefer subclassing over holding a CoinPurchaseInfo as a field because the serialized shape stays flat, the same as before. Whether the serializer picks up private fields declared in the superclass depends on the library, so a test should serialize a CoinTransactionObject built from a known Purchase and pin down that all five keys appear with the right values.